The Box layout in GamesRouteContent obtains its composite key hash through ComposablesKt.getCurrentCompositeKeyHashCode, and many other composables do the same. The screens should all call getCurrentCompositeKeyHash, the accessor the project is moving to, so their layout setup stays consistent with it.

Today the Box setup in GamesRouteContent calls ComposablesKt.getCurrentCompositeKeyHashCode($composer, 0), wraps the long in Long.hashCode, and stores it in l$iv alongside the composition local map and the materialized modifier. The same call appears in DrawerOptionsContent, RowItemContent, IconPackGrid, SkeletonGridColumn, AppsTabLayout, IconPackSearchBar, ScreenHeader, NotificationBadge and other layout sites. The goal is to switch all of them to getCurrentCompositeKeyHash in one sweep so no file is left on the old name.

The replacement is still wrapped in Long.hashCode, so it probably returns a long as well. I still need to check that against the runtime version in use. That is the one thing that could break if the return type differs. I keep the arguments, variable names and nearby setup as they are, so the node still receives the same kind of key. The other call sites need the identical substitution. A useful check is a build plus a search for leftover getCurrentCompositeKeyHashCode references. A simple UI test confirming the Box in GamesRouteContent still composes and keeps state would pin down the behaviour.